The subscriptions fragment (`SubscribeFirstFragment`) no longer builds against the current libraries and project classes. Its calls into the RecyclerView layout manager, the view-binding helper and the scroll listener use short names that are not the public API. Several project calls also use names that have since changed: web view setup, player launch, the subscription data getter and the video list click callback. The fragment should compile and keep its behaviour: paging when the user scrolls near the end, view binding, opening shorts and watch URLs, and handling the no-subscriptions case. Its "more" button on a video should start a download.

Right now the fragment reaches into library and project classes through names that do not line up with what those classes expose. The scroll listener reads `lm.H()` and `lm.T0()` for the item count and last visible position. View creation finds each required child with `ViewBindings.a(id, view)`. The scroll listener is attached with `recyclerView.i(...)`. I want all of these on the real, readable API: `getItemCount()`, `findLastVisibleItemPosition()`, `ViewBindings.findChildViewById(view, id)` and `addOnScrollListener(...)`. The sibling fragments and `SearchActivity` are being moved to `findChildViewById` in the same way, so this file should match them.

The binding helper needs care because its arguments are reversed: the old form takes the id first, the new one takes the view first. Every lookup has to swap them. That includes the three checks inside the empty-state layout, which search `emptyView`, not the root. If I mix those up, the wrong container gets searched and a required view is reported missing. The `missingId` bookkeeping and the nested null checks stay as they are, so a missing view still reports its resource name.

In the paging check, the local named `visibleItemCount` actually holds the adapter's total item count. The condition `lastVisible >= visibleItemCount - 3 && !isLoadingMore` compares the last visible position with that total, which is what loading more near the end needs. I'm leaving the variable name and the condition alone. The `isLoadingMore` guard still prevents a second script from being queued during repeated downward scrolls.

The project-side names also need updating. `FnWebView.setup` becomes `applySettings`. `PlayerActivity.start` becomes `launch`, for both the shorts URL and the watch URL built from the video id. The subscription callback reads `getChannelList()` instead of `getChannels()`. The null, null-list and empty-list cases still set `hasSubscriptions` to false and call `tryFinishLoading()`.

The `VideoListAdapter.OnItemClickListener` callback is now `onMoreClick`, and I'm wiring it to `Common.startDownload` in place of `showVideoOptions`. That is a real behaviour change: the more button goes straight to a download. I still need to check that the other fragments using this adapter agree, and whether `showVideoOptions` has other callers. I'm also giving `SubscribeJavascriptInterface` a public `fragment` field that holds the enclosing fragment. Code that works with the interface can then reach the fragment through a named field instead of the implicit outer reference. I still need to check which code uses it.

A test should cover the following:
- Scrolling down until the last visible position is within three items of the end starts exactly one load-more, and no second load starts while `isLoadingMore` is true.
- Inflating a layout that lacks each required id fails with that id's resource name, including the ids inside the empty layout.
- A shorts item opens the shorts URL and any other item opens the watch URL.
- The more button starts a download.
- A null payload, a null channel list and an empty channel list all finish loading with `hasSubscriptions` false.